Logging in, resetting a password and unbinding a third-party account currently send the user's password as part of the request address. The backend records every address it receives, so plain-text passwords end up in its logs. These three requests should carry the password in the request body instead, so that no requested address ever contains it. Login, reset and unbind should otherwise behave as they do now: same results, same messages, same effect on the stored data.

In IMWApi, passwordLogin, resetPwd and unBundling are declared as @GET calls on "/app/login", "/app/retrievePwd" and "/app/unBundling". Each parameter is a @Query, so Retrofit puts userPassword, newPwd and confirmPwd into the query string. That string is part of the address the backend records, which is how the passwords get into its request log. The cause is the annotation style, not the callers.

My fix is to turn each of these into a @FormUrlEncoded @POST and make every parameter a @Field with the same name. The same paths and parameter names mean the server sees the same keys, only in a form body. The Java signatures keep their types, so callers should compile unchanged. unBundling takes int userId and id, and Retrofit converts those to strings for @Field just as it does for @Query. A @FormUrlEncoded method needs at least one @Field, and all three have several. I could move only the password parameter into the body, but a GET cannot carry a form body, and splitting a request between address and body would be odd. So the whole request moves. I am leaving the other endpoints, such as updateMobile, alone here. The backend, and the test backend, must accept POST with form data on these three paths, and I still need to check that.

The tests should cover each flow end to end and then check every address the backend received. For a successful login with "chef123456", an unbind with that password, and a reset to "fresh-pass", no requested address may contain the password. The existing checks still need to pass: the user id after login, the binding count after unbind, and the stored password after reset.